Once a licence is granted, the app forgets which key it was granted for. Other parts of the app need to know that key for the rest of the run without asking for it again, so it should stay available after the grant.

AppUtils currently holds a single cached result, the volatile Boolean valid. validate() works it out, isValid() reads it, and refresh() sets it back to null. Nothing keeps the licence key itself. Whatever screen handles a granted licence therefore has nowhere shared to leave the key. I plan to add a static volatile String next to valid, plus a small setter the licence screens call on a grant. Storing it on disk is an option, but the stated need is process lifetime only, and an in-memory static matches how valid is already handled. Volatile keeps the write visible to other threads, the same as valid.

The field should start as null and stay null when a licence is granted without a key, so readers must handle null. refresh() only clears valid and should leave the key untouched. The callers in the licence screens still need to be wired up. A test should check that a stored key reads back, and that calling refresh() afterwards does not clear it.